Reading JSON from a File with JsonUtil's toObject(File, Class), or writing an object to a File, leaves the underlying file stream open. That leaks file handles and can keep files locked or unflushed. Both file-based helpers should release the file once they finish, including when an error occurs.

Right now toObject(File, Class) opens a FileInputStream inline and passes it to the stream overload. The comment there even says the stream is never closed. The write helper has the same problem. It deletes the file if it exists, then hands a fresh FileOutputStream straight to writeTo and never closes it. Whether the stream overloads close what they are given probably needs a look. But these File-based methods own the streams they open, so they should close them rather than depend on the callee.

I'll keep each stream in a local variable and close it in a finally block. That way the stream is released whether the parse or write succeeds or throws, and the method signatures stay unchanged. I also update the comment so it says the stream is closed. A test should read and write a temp file through these methods, including a case where the parse fails. Afterwards the file should be deletable or reopenable, and the written content should be fully present.